The emoji span class in androidx.emoji2.text is named w_2, which says nothing about what it is. The emoji deletion code and its test refer to it by that opaque name, which makes them hard to read. It should be called EmojiSpan so that the code describes itself.

Right now EmojiSupport.deleteEmojiAroundSelection collects every span of class w_2 that overlaps the widened caret range. It grows that range to each span's full extent and deletes it as one batch edit. The class itself is an empty marker in androidx.emoji2.text. Its file comment already says it marks an emoji in text, yet the name w_2 is unclear. That leaks into declarations like w_2[] replacementEmojiSpanArr and into doc comments that have to say "w_2 span". I'm renaming the class to EmojiSpan rather than adding an alias or wrapper, so there is a single name everywhere. I also get to drop the redundant (w_2[]) cast on getSpans, since the typed overload already returns EmojiSpan[].

In this test file, the import, the text() helper's setSpan call and its doc comment all need to follow the rename. The assertions should keep pinning the same behaviour. A span overlapping the range is deleted whole, and the method returns false when no span overlaps. Other files referencing w_2 probably also need a look.